When a shop item is loaded from CSV, the 等级区域 cell is read as one integer, so a ";"-separated level range either fails or loses values. Loading from a spreadsheet splits that same cell into a list. CSV and sheet input should give the same LevelCondition. Other list-valued CSV readers have the same mismatch.

LevelConditionInitVal ignores index and only accepts an empty prefix. Right now it reads 等级区域 through ConvMain.getIntegerCellValue and appends that one value. By its own doc comment, the sheet reader splits the cell on ";". So a CSV cell like "10;20" can't become the list the model expects. It probably fails to parse or gets reduced to one number, depending on how getIntegerCellValue treats it. The fix is to read the raw string with ConvMain.getCellValue, split it on ";", skip empty pieces (which covers trailing or doubled separators), and parse each piece with Integer.valueOf. I'm choosing this over a new shared helper so the code matches the sheet path and the sibling readers I'm changing at the same time: RechargeGiftModel, QuestModel, TankModel, EmailModel and the TaskIdList reader. I'll also update the doc comment.

Some behaviour stays as it is. A null cell still leaves LevelCondition null, and any other prefix still throws. A cell that is non-empty but contains only separators will now create an empty list instead of leaving the field null. Whitespace around pieces isn't trimmed, so " 5" would make Integer.valueOf throw, the same as any non-numeric piece. Tests should cover a single value, several values, a trailing ";", and an absent cell staying null.